When a user retakes a photo saved under the same file path, images loaded through GlideHelper's load method still show the old picture, because Glide's caches treat the unchanged path as the same image. Any image that is replaced in place should show its new contents, not only the account photo.

Right now GlideHelper.load builds its request from the url alone. Glide keys its memory and disk caches on that string, so a file rewritten at the same path keeps serving the stale bitmap. The account screen works around this by calling Glide directly. It adds an ObjectKey signature from the file's lastModified and repeats the placeholder, error and CropCircleTransform setup that the helper already offers. I want that fix inside the helper so that every caller gets it, and the account screen can call the helper with circle set to true. That screen also needs to stop calling showPhoto from setup and rely on the lifecycle hook to show the photo as it resumes. Its imports shrink to match.

A null url must not reach the File constructor, so I use a signature of 0 in that case. A remote url, or a path with no file behind it, makes lastModified return 0, which gives a constant key and leaves caching as it is. A test should pin down that rewriting a file at the same path changes what load displays.